Swapping a worn piece of equipment while the bag is full goes wrong: the old piece cannot go back into the bag, yet the new one is put on anyway, so the old piece is lost. "Unequip all" has the same flaw. Items must never disappear. A full bag should block the swap, show the full-bag notice, and leave everything in place.

Today `on` calls `off(row.pos, false)` and ignores what it returns, then writes the new equip into `equipMap` at that slot. If the bag has no free grid, `off` probably fails and leaves the old equip in the map, and the `put` then overwrites it. `offAll` has the same problem: it calls `addItem` for each equip, ignores the result, then clears the whole map. I could check `offR.ok()` in `on`, but the plainer test is whether the slot is still occupied after `off`. If it is, I return `offR` so the caller gets the error. I still need to check that `on`'s return type accepts that `EcResult<Byte>`. For `offAll`, I switch to `removeIf` so only equips that actually reached the bag leave the map, and only those are added to the `RewardShow`. A partly full bag then unequips what fits and keeps the rest on.

The test wears a REFINED sword, then fills the bag with 30 HIGHER swords and tries to equip one of them. It should pin the "[背包已满]" notice, the REFINED tid still in slot 1, and the bag count of HIGHER still at 30, so nothing is duplicated or lost.